When an article detail page's view is destroyed, the shared video player always stops, even if another page has already taken that player over. Leaving an article, for example by swiping to the next one, can kill playback on the page now showing the video. Stop the player only when it still belongs to the page being torn down.

Right now onDestroyView calls SingleVideo.videoView.stopPlayback() every time. SingleVideo holds a single video view that is shared and gets moved between pages. Fragment teardown can happen after the next fragment has already reparented the view into its own container, for example in a pager or during a transition. The old fragment then stops a video that now plays somewhere else. I should stop only if the shared view is still inside this fragment's video_container_layout. I need to look up that container before calling super.onDestroyView(), while view is still non-null.

Comparing only the direct parent is tempting, but the video view may sit inside a wrapper within the container. So I'll walk the parent chain and compare each ancestor by identity. If the view or the container is missing, I skip stopping. That is fine, because the player can't belong to this page in that case. A test should check two things: destroying a fragment whose container holds the player stops it, and destroying one after the player has moved to another fragment leaves playback running.